The example window demos only the circle meter, thermometer, circle button and confirm button. The combo selector and menu bar controls never appear in it, so there is no place to see them or try them out. Add both to the example window, and have each print its current selection to the console when it changes.

ExampleWindow builds each control in turn and hooks its events to println messages. ConfirmButton, for instance, prints on actionPerformedEvent and on actionConfirmedEvent. All controls are then added to root in a single addAll call. The ComboSelektor and MenuBar controls exist but have no entry here. I'll follow the same pattern. I construct each with its no-arg constructor and attach a handler to its public event field. For the combo that field is stateChanged, which prints getSelected_text(). For the menu it is menuClicked, which prints getSelectedIndexMenu(). The handlers read the control's getter instead of the event, since the getter already holds the current selection. Both controls then go at the end of the addAll list.

The imports come from com.quavonia.comboSelektor and com.quavonia.menuBar. Naming the class MenuBar could collide with javafx.scene.control.MenuBar if that were imported. It probably isn't, but the imports still need a look. The scene stays 1100 by 760, and whether both controls fit in root's layout still needs checking. The controls' own tests already pin down their behaviour: arrow wrap-around and setData for the combo, click selection plus the hover label and glow for the menu. For the window itself, a manual check that both controls show up and print is enough.